Saving an admin org bill can break while it reports errors on merge or split rows whose target organization, or organization to split, is empty. Such errors should still appear, labelled with just the tab prefix. Users then see the real validation message instead of a failure.

In both the merge and split error loops I look up the row by `operateErrorInfo.getPkValue()` in `mergeMap` or `splitMap`. When no row is found, the error gets only the formatted tab prefix plus the message. When a row is found, the code after the check probably reads `targetorg` or `to_split_org` from it to build an organization-specific prefix. That is where it needs a look. If the user left that field empty, which is likely the very case the validation is complaining about, the dereference probably fails or yields a meaningless label.

The simplest fix is to widen the existing fallback, so a row with a null org field takes the same tab-prefix-only path as a missing row. I prefer this to guarding deeper inside the formatting, because it reuses one branch and keeps the message shape the same. A test should save a merge bill with an empty `targetorg` and a split bill with an empty `to_split_org`. It should assert that the error message arrives with only the tab prefix and that nothing throws.